The shared helper that our file-storage features use to report bad arguments, and that other parts of the game runtime use to get the application context, is called `a_2`. Nobody reading a line like `a_2.q(202, "uri not define", request.callback)` can tell what the class is for, which makes every validation branch in the storage features harder to review. I'd like the class to have a descriptive name and every caller updated to use it, with no change at all in behaviour: same error codes, same messages, same returned responses, same context.

Right now every argument check in BaseFileStorageFeature ends the same way. When a required value such as srcUri, dstUri, uri, text or buffer is empty or missing, when the serialized params are null, or when position or length is negative, the code calls `a_2.q(202, message, request.callback)` and then returns `Response.SUCCESS`, or just returns in the void path near the end. FileStorageFeature and FileStorage2Feature do the same checks, using if/else chains instead of early returns, except for one early return in FileStorageFeature's void path. Elsewhere, FloatingManager, AdViewTask and AssetsDynamicLoadingIPC call `a_2.c()` to get a Context. So one class carries two very different jobs, and its name says nothing about either.

The problem is only readability. The class name is unclear, and so is its package, `androidx.constraintlayout.core.motion.utils`, which has no link to storage or context. That makes the many `q(202, ...)` calls look like magic. I'll rename the class to `CommonHelpers`. The name is deliberately broad because the class serves both error reporting and context lookup. I'll keep the method names `q` and `c`, and I'll leave the package where it is. Renaming the methods or moving the package would touch far more code and mix a cosmetic change with a structural one. I can do those later if they're worth it.

I considered adding a new, well-named class that forwards to `a_2` and moving callers over gradually. That would leave two names for the same thing, and the old one would keep showing up in new code. A straight rename of the class, with every reference updated in the same step, keeps a single source of truth and lets the compiler tell me about anything I missed.

Most callers import the class, so for them the import line changes and each call site changes with it. FloatingManager and AdViewTask are different: they use the fully qualified name inline, as `androidx.constraintlayout.core.motion.utils.a_2.c()`, with no import. A search that only looks at imports would miss those two. I'll search for the bare token `a_2` across the whole project, not just the storage package. There are more files beyond the ones I've looked at, and I still need to check them, including any reflection or keep rules that might spell the class name as a string.

Behaviour has to stay identical. In BaseFileStorageFeature each rejected request must still report code 202 with exactly the same message text ("srcUri not define", "no params", "Invalid position", "Invalid length", "buffer not define" and so on). It must then return `Response.SUCCESS` just as before, and checks must still run in the same order. The comments around these checks explain that order, for example that `optString` returns an empty string for a missing key and that an empty text is rejected. They stay as they are because the logic doesn't change.

For verification, the build must compile with no leftover references to the old name. A focused test should send a request to one storage action, say `writeText`, with an empty uri. It should assert that the callback gets code 202 with "uri not define" and that `Response.SUCCESS` is returned. A second case should send a negative position to the buffer write path. On the context side, a test should check that the helper's context getter still returns a non-null context under the test application, so FloatingManager and AdViewTask behave as they did.